The JSON serializers module no longer builds against the serializers it registers for Ticket, Community, PaymentProfile, PaymentProfileId, BillingAccount, PaymentProfileName, BillingAccountName and UserClientOption. These serializers are now Java singletons reached through an INSTANCE field, and each is typed by the wire form it reads rather than by the domain type it serves. The module should keep registering them as contextual serializers for the same domain types, so that reading and writing those values through the shared Json setup keeps working with the same wire format.

Today the module passes TicketSerializer, CommunitySerializer, PaymentProfileSerializer and the rest to `contextual(...)` as bare Kotlin object references, each expected to be a `KSerializer` of exactly the registered class. These serializers are now Java classes that extend the shared base over `DelegatingSerializer`. A bare class name is no longer a value, so each one has to be reached through `INSTANCE`. Their type parameter is the wire form: TicketRest, BillingAccountRest, PaymentProfileIdRest, UserClientOptionRest and so on. Each of those implements its domain interface, and UserClientOption has itself become an interface for this reason. `KSerializer<T>` is invariant, so a `KSerializer<TicketRest>` is not accepted where `KSerializer<Ticket>` is required, even though every TicketRest is a Ticket.

I could change every Java serializer to declare the domain type, or wrap each one in a small adapter serializer. Both spread the change over many files and keep the wire types out of the serializers' signatures, which is the point of typing them by what they read. Instead I add one private, unchecked-cast extension in the module, `servingAs()`, which turns a `KSerializer<*>` into a `KSerializer<T>`. T is inferred from the `contextual` call site, so each registration stays a single line. It needs the `KSerializer` import, `@Suppress("UNCHECKED_CAST")`, and a short comment explaining why the cast holds.

The cast is sound for decoding, because what comes out is the Rest type and that is a subtype of the domain type. Encoding is the edge. If a caller hands over some other implementation of, say, Ticket or PaymentProfileId, the serializer will probably fail with a ClassCastException, because it expects its wire class. Values created through the factories, such as `PaymentProfileId.create` or `UserClientOption.of`, produce the Rest classes, so the normal paths are covered. Serializers that are still Kotlin objects typed by their domain class keep their plain registration unchanged, for example InstantSerializer, TagSerializer, ZoneSerializer, CommunityIdSerializer and TariffIdSerializer.

Tests should decode a Ticket and a BillingAccount through the contextual lookup and check the fields. They should round-trip PaymentProfileId, BillingAccountName and UserClientOption as bare strings, and confirm that encoding values built by the factories produces the same JSON as before.